The polynomial class that the Reed-Solomon decoding in ListenerAdapter depends on has a name that says nothing about what it is. Anyone reading the Euclidean-algorithm loop sees a long run of variables typed with this unclear name and has to open the class to learn that they are polynomials over a Galois field. The same goes for GaloisField's zero and one fields. The class should have a name that reads as a polynomial over GaloisField. Every use should follow that name, and decoding and the edit-text role should behave exactly as they do now.

Right now ListenerAdapter decodes Reed-Solomon codes. It builds a syndrome polynomial and a monomial of degree twoS, then runs the extended Euclidean algorithm. It does long division where subtraction is XOR, multiplies the quotient by t, and scales the final pair by the inverse of sigmaTilde(0) to get the error locator and the error evaluator. Every one of those polynomials is an android.support.v4.media.d_2. GaloisField also types its zero and one fields as d_2. The class comment already says it holds coefficients highest degree first for this code. The type name is the only part that hides it.

So the need is readability. The algorithm leans on the type: remainder, divisor, quotient, term, monomial, product, newT, sigmaOmega. A reader should see "Galois polynomial" on those declarations, not d_2. I'll rename the class to GaloisPolynomial and keep it in android.support.v4.media. Its sum method m and scalar product E will take and return the new type. Both constructors keep their signatures apart from the name: the one taking a GaloisField and an int array, and the one taking an EditText.

The class also serves a second role. ListenerAdapter's EditText constructor, the kind 23 path, stores a d_2 in target, with p holding the EditText and q_3 null. That dual use suggests splitting the class into a polynomial type and a separate holder. I'm not doing that now. The fields p and q_3 are typed Object and shared by both roles, and the decoder casts them back to GaloisField and int[]. Splitting would change field types and the type of target, and probably touch whatever reads target elsewhere. That is a behavioral refactor, not a rename. For the same reason I'm leaving the short method names y, x, B, m, E and the field names p and q_3 alone. They are unclear too, but renaming them widens the scope. It can be its own step once the type name is settled.

What else has to change: the file must be renamed to match the public class name. GaloisField's zero and one declarations need the new type. In ListenerAdapter, every local declaration, every constructor call in the division loop and the multiplication block, the sigmaOmega array type, and the target assignment in the EditText constructor all need it too. Any other references to d_2 in the project, including anything that might look it up by name at runtime, still need a look. The compiler will catch the static ones.

Behavior has no edge cases to rethink, since no logic moves. The checks stay exactly as they are, messages included: the degree comparison that swaps divisor and remainder, the "r_{i-1} was zero" and "sigmaTilde(0) was zero" errors, the negative degreeDiff guard, the field-mismatch IllegalArgumentException, and the IllegalStateException when division fails to reduce. I just need to be sure I don't reorder anything while editing those lines.

A test should pin down that decoding is unchanged. Encode known codewords, corrupt a few symbols within the correctable bound, and check that the same corrections come out. Also confirm that a clean codeword returns 0 through the noError path, and that uncorrectable input still throws DecodeException. A small check that GaloisField.zero and one are usable through m and E, and that the EditText constructor still leaves q_3 null, would cover the second role.